On the album details screen, tapping a page does nothing. Users want a tap on a page to open that page's picture on its own in the picture viewer, at full size, and then close back to the album with the back button.

Right now the page adapter builds the picture address inline inside its bind method. It concatenates the album media host with item.getPic() and hands the result straight to Glide, so nothing outside the adapter can get at that address. The details activity needs the same address to pass as the "url" extra to the picture viewer when a page is tapped. I don't want a second copy of the concatenation in the activity, because the two copies could drift apart. So I'm pulling the address into a public static picUrl(PhotoTempBean) on the adapter. Bind will use it, and the click listener the activity sets on the adapter will use it too.

The bind behaviour stays the same, since the address it produces is unchanged. A test should open a details screen and tap a page that isn't the first one. It should then check that the started intent's "url" is that page's full media address, and that back closes the viewer.